The Drive backup screen's fragment cannot start the lifecycle launcher for the backup state the way it starts its other launchers. It builds the launcher with a continuation argument and hands it to a lifecycle-scoped launch as the coroutine block. Today the launcher only offers a plain `run()`, so the screen's state never gets collected. It should be directly launchable.

Right now `CloudStorageLifecycleLauncher` is an ordinary class built from owner, holder and fragment, exposing only `run()`. The fragment's Java code calls a four-argument form with a `Continuation<*>?` between holder and fragment. It then passes the result as a `suspend (CoroutineScope) -> Unit` block, and this class satisfies neither. I'm making the class itself implement that function type, with `invoke` just delegating to `run()` and ignoring the scope. That is simpler than writing a wrapper lambda at every Java call site.

I'm also adding a secondary constructor in the fragment's argument order. It drops the continuation, which may be null, because the launch supplies its own. The primary constructor stays as it is, so Kotlin callers are unaffected. The same shape goes onto the sibling launchers (the Locale lifecycle launcher, the event launchers) so all of them are launched uniformly.

The collector-index comment here mentions indices 1 and 2 for the event flow and scheduler. It needs a recheck against the event launcher's index. A test should build the launcher through the continuation-taking constructor with null, invoke it in a scope, and confirm it collects exactly as `run()` does.